When sync fails for one node, the worker stops processing and never contacts the remaining nodes, yet it still reports success as if every node had been handled. A single node's failure should not keep the other nodes from syncing.

Right now, when the result for a node falls into the failure branch of SyncResultLambda, the code logs the failure in chunks under failureTag. It then removes that node's DataEventListener from syncWorker using currentNodeId and breaks out of the loop. Execution then leaves the loop and returns ListenableWorker.Result.success(). So every node after the failing one is silently skipped, and the worker still reports a complete run. The comments already describe that mismatch.

I'll keep the per-node listener removal, since that cleanup belongs to the failing node, and switch the break to continue so the loop goes on to the next node. I'm not changing the return value. Whether a partial failure should report something other than success probably needs a separate look. I'll also update both comments, because the final return is no longer reached after an early exit. A test should make the first of several nodes fail, then check that the later nodes are still contacted and that only the failing node's listener is removed.